The Setting screen and its two helper listeners are hard to read and review because they are full of raw platform values. Intent actions and extras are spelled out as strings, layout sizes are set to -1 and -2, text sizes use unit 0, and the immersive fullscreen mode is a bare 5894 checked against a bare 4. There are also leftover string-building statements that produce nothing. I want these written with the platform's own named values and the dead statements gone, with no change to how the screen looks, sends feedback or stays fullscreen.

Right now the Setting activity builds its feedback email with `new Intent("android.intent.action.SEND")` and puts extras under literal keys such as "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sizes the title's layout params with -2 and -1 and sets the background width to -2. It calls `setTextSize(0, ...)` on the title, the feedback button and the three labels. On API 19 and up it sets system UI visibility to 5894. `FullscreenListener` checks `(visibility & 4) == 0` and then sets 5894 again. Each number is correct, but a reader has to take it on trust or work it out. The existing comments ("-2 is WRAP_CONTENT", "Unit 0 is pixels", and the long comment that breaks 5894 into 4096+1024+512+256+4+2) show how much explaining these values need.

The fix is to use the framework's named constants, each with the same value. `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are the same strings as the literals. `ConstraintLayout.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `TypedValue.COMPLEX_UNIT_PX` is 0, which needs a new import. `Build.VERSION_CODES.KITKAT` is 19. For the flags, I OR together `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`, which add up to exactly 5894. The 4 in the listener is `SYSTEM_UI_FLAG_FULLSCREEN`. Once the flags are spelled out, the decomposition comment above `setSystemUiVisibility` adds nothing, so it can go. The listener's Javadoc should say "the fullscreen flag" rather than "bit 4".

The only other approach the code hints at is to keep the numbers and make the comments fuller, as the 5894 comment already does. I don't want that, because comments can drift away from the values they describe, while named constants cannot. I also decided against a shared helper or field for the flag combination, even though the same OR expression now appears in both Setting and `FullscreenListener`. Keeping each call site self-contained keeps this change a pure rename. Pulling the value out to one place can be done separately if the duplication becomes a problem.

There are two dead statements: `new StringBuilder("VIBRATE : DASHBOARD ").append(PreferenceManager.isVibrate())` in Setting, and `new StringBuilder("VIBRATE : Listener : DASHBOARD ").append(isChecked)` in `VibrateToggleListener`. Both build a string and throw it away. The listener one only reads a parameter. The Setting one also calls `PreferenceManager.isVibrate()`, but the very next line calls it again for `setChecked`. Unless that getter has side effects, which I should confirm, removing the statement changes nothing.

Edge cases. Every constant I'm using is a compile-time constant, so it gets inlined. On devices below 19, nothing new is looked up at runtime, and the KITKAT guard still controls whether the flags are applied at all. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` does need a compile SDK of at least 19, which is probably already true but worth checking. Lint may start flagging the API level in `FullscreenListener`, since that class has no version guard of its own. Setting only registers it inside the guard, but I should check whether anything else constructs it. The comments "-2 is WRAP_CONTENT" and "Unit 0 is pixels" now sit beside the names they explain. They are redundant, though not wrong.

A test should confirm that behaviour hasn't moved. The combined flag expression should equal 5894, and the flag the listener checks should equal 4. The feedback intent should still carry the action "android.intent.action.SEND", a String array under the EMAIL extra, the subject with the current user name, and type "message/rfc822". After setup, the title's layout params should read -2 for height and -1 for width, and the text sizes should be in pixels at the scaled values.